The color palette screen no longer compiles against its billing base activity. The base class no longer offers the hosting activity as a Kotlin property. It exposes it through an accessor function instead. Every place on this screen that builds a layout manager, the palette adapter, the colour-picker and brand-kit bottom sheets, the gesture detector, or hides the keyboard and system bars still uses the old property form. The screen needs to build again and behave exactly as before: same list, same sheets, same keyboard and system-bar handling, same tap detection.

Today ColorPaletteActivity reaches its hosting activity through a property named `activity` that it inherits from BillingBaseActivity. It uses that property in several places:
- the `LinearLayoutManager` and `PaletteListAdapter` set up on `recyclerViewColorPalette`
- the keyboard-hiding routine, which takes the `InputMethodManager` from it and calls `hideSystemBars()` on it
- inflating `ColorPickerBinding` and `BrandKitBinding`
- the two `BottomSheetDialog`s
- the `GestureDetector` built inside the inner `GestureTouchListener`

The sibling screens (FontsActivity, LanguagesActivity, SearchActivity, ColorPaletteDisplayActivity) and UiUpdateTask are all moving from `activity` to `getActivity()`. Some of them are also moving from `userStore` to `mStoreUserData`. From that I infer the base class now declares a plain function rather than a property. Kotlin will not let property syntax reach a Kotlin-declared `getActivity()`, so each use has to become an explicit call.

I could use `this` or `this@ColorPaletteActivity` directly, but that is the wrong fit in at least two spots. Inside `binding.recyclerViewColorPalette.apply { ... }`, `this` is the RecyclerView. Inside `GestureTouchListener`, `this` is the listener. Either would hand the wrong object to the constructor. Calling the base accessor keeps exactly the object the code used before. It also matches how the other subclasses are being updated, so the codebase speaks one idiom.

A second option is a local `val activity get() = getActivity()` shim in this class. I reject it because it hides the convention change and would drift from the rest of the subclasses.

Resolution is the edge case I care about. Inside the `apply` block on the RecyclerView, `getActivity()` has no match on the view, so it resolves to the outer activity. Inside the inner `GestureTouchListener`, it resolves through the outer instance. Both cases therefore keep the same receiver they had.

In the keyboard routine, the local `context` keeps its name and simply takes the accessor's result. The `hideSystemBars()` extension is then called on the same object. The dialog styles, the cancel settings and the `Constants.scrollThreshold` wiring all stay the same.

This class may also touch `userStore` somewhere beyond the spots I am editing. That still needs a look, because the other activities switch it to `mStoreUserData`, and any leftover use would break the build in the same way. The files not yet updated need the same sweep.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm:
- the palette list renders with the empty-state view toggling correctly
- the colour picker sheet opens, stays open on back and closes on an outside tap
- the brand-kit sheet appears as before
- hiding the keyboard also hides the system bars
- taps on views using `GestureTouchListener` still reach `TapGestureListener`